On some devices `Util.getIPAddress` crashes with a NullPointerException. This happens when the connectivity service is unavailable, or when the device has no Wi‑Fi or mobile network type at all. It should return null in those cases. Separately, CDMA connections are not reported as 2G by the network-type classification and should be.

Right now `getIPAddress` casts the result of `getSystemService(CONNECTIVITY_SERVICE)` and calls `getNetworkInfo` on it right away. It then calls `isConnected()` on both the Wi‑Fi and mobile `NetworkInfo` objects without checks. `getNetworkInfo` returns null when the device does not support that network type, such as a Wi‑Fi-only tablet with no mobile radio. So the method throws where it should fall through to its existing `return null`. I'll return null early when the manager itself is null, and null-guard each `NetworkInfo` before calling `isConnected`. This keeps the current order: Wi‑Fi is checked first, then mobile. I considered moving to newer connectivity APIs, but that is a bigger change than this fix needs. A test should cover a null manager, null Wi‑Fi info with connected mobile, and both infos null.

In the subtype classification, the 2G branch matches only `NETWORK_TYPE_GPRS` and `NETWORK_TYPE_EDGE`. CDMA is a 2G technology, so I'll add `NETWORK_TYPE_CDMA` to that condition so it returns `NETWORK_2G`. I'll check later branches to make sure CDMA isn't claimed elsewhere. A test should assert that CDMA maps to the 2G code.